TestParametersPanel has a few code-quality problems that produce compiler warnings or are hard to read. It builds a Boolean through the deprecated wrapper constructor, uses a long fully qualified type name for the catalog test field, and splits a comment awkwardly across a constructor call. Please tidy these up so the class compiles cleanly and reads clearly, without changing how the panel behaves.

When the panel builds a boolean parameter, it creates a JCheckBox and selects it with new Boolean(value). That constructor is deprecated and creates a needless object that is then auto-unboxed. Boolean.parseBoolean(value) returns the primitive directly and gives the same result, including false for null or any string other than a case-insensitive "true". The _catalog_test field is declared with the full name valmemex.common.catalog.TEST. Writing plain TEST needs an import of that class, which I still have to add or confirm at the top of the file. I also need to check that no other TEST type is already imported, because that would clash.

The call that adds to _params has a comment split over many lines across the arguments. I'll turn it into one comment above the call saying that the ID and localized name are distinct and that label and component are read at save time. The arguments stay the same, so behaviour does not change. A test only needs to check that a "true" or "false" value still sets the checkbox the same way.